A transform wrapper must never let readers reach the untransformed bytes of the node it wraps. Today it refuses content-reading aspects only in its own aspect lookup, which may not cover aspects fetched from the wrapped node. The hiding should be enforced wherever aspects come from the wrapped node.

In `SrcContentTransform.getAspectForThis`, the `ISrcServer.TYPE` case returns the transform itself. Any definition whose `canReadContent()` is true returns null, and everything else goes to `super`. Returning null here only says "this node has no such aspect". If `SrcContentWrapper` then falls back to the sub source when its own lookup is empty, which still needs a look, the wrapped node's streams would come through anyway. The check also sits in the wrong place for its purpose: it is about what may come from the sub source, not about what this node itself offers.

So I drop the check from `getAspectForThis` and override `isAspectFromSubSourceAllowed` instead. It refuses any content-reading definition and otherwise defers to the parent's decision, so restrictions further up still apply. `getAspectForThis` no longer blanket-refuses content-reading definitions. A test should check two things on a transform over a file. First, asking for `IStreamsAspect` does not yield the wrapped node's streams. Second, a non-reading aspect such as `IRefreshAspect` is still reachable through the wrapper.